The loading indicators on the Wi-Fi speed test screen are driven through methods called b() and c(). Anyone reading the activity has to open the view class to learn that one starts the zoom animation and the other stops it. Please give the start and stop operations clear, descriptive names, and update every call site in the speed test activity. Behaviour should stay exactly as it is today. The aim is simply that the test flow reads plainly and is easier to maintain.

The activity controls three loading views: circularZoomLoading, downloadLoading and uploadLoading. When a test begins, it calls b() on each one and makes it visible, while hiding the delay, download and upload text. When the test finishes, it calls c() on each one. There are two finish paths: one next to the PreferenceUtil.put("is_load", true) block, and one after timeoutTimer is cancelled. In the view class, b() calls animator.start() and c() calls animator.cancel(). The doc comments already say "Starts the zoom" and "Stops the zoom", so only the names hide the intent. I'm renaming them to startAnim and stopAnim. Those names match the comments and the animator calls they wrap. I'm not inventing new behaviour, and I'm not keeping the old names as aliases. Aliases would just leave two ways to do the same thing.

I'm leaving the logic alone. Visibility toggling, the testing and uploadReported flags, and the timer cancel all stay in the same order. All three loading fields probably share this view type, so every b() and c() call on them has to change together. I also need to search the project for any other callers of these methods, such as other screens or layouts that use the view. If I miss one, the build fails, so the compiler will catch it. It is still worth checking before I build. No behavioural test is needed beyond confirming that the start and finish paths still begin and cancel the animation.